The "navigate to collision view" action for integrate collisions stops being enabled when a collision is selected in the version graph. The enablement check looks for a view id that is hard-coded in the action class, and that id has drifted from the id the version graph view is actually registered under. The action should become available again from the version graph. The view id should have a single source, so the two cannot drift apart again.

Right now `isEnabled` in `VersionRelationSelectionAction` handles an `IVfsIntegrateCollision` selection by returning true only when `isSelectedInView(VERSION_TREE_VIEW)` holds and the configured `ActionName` attribute equals `NavigateToCollisionView`, ignoring case. `VERSION_TREE_VIEW` is a private string literal naming a `vtree.VersionTreeView` class. If the graph view's registered id is different, which it probably is since the action no longer lights up there, `isSelectedInView` is false and the action stays disabled.

The plugin already keeps view ids in `IDtrUIPluginConstants`. So I drop the private literal and refer to `IDtrUIPluginConstants.VIEW_ID_VERSION_GRAPH`. Fixing the string in place would also work, but it keeps a second copy of the id that can drift again. Using the shared constant ties the check to whatever the view is declared with. I still need to confirm that constant exists and matches the id in the plugin manifest. If it does not exist yet, it has to be added alongside the other view ids. I also want to grep for other hard-coded references to the old vtree id elsewhere in the UI code.

The `IVfsVersionRelation` branch and the `ActionName` comparison stay as they are. A test should select an integrate collision in the version graph view and assert that the navigate action is enabled. It should also assert the action is disabled when the same element is selected in another view, or when the action name is something other than `NavigateToCollisionView`.